The share/save screen refers to its ad and bitmap helpers by names that no longer fit the project's helper package. Its ad-failure callback also takes a parameter whose type, com.google.android.gms.ads.d, is unclear. The screen has to be brought in line with the helper API the rest of the app is moving to, so that it builds and reads clearly. Nothing the user sees should change: the native banner still replaces the shimmer placeholder when it loads, a failed load still leaves the placeholder showing, and the picture still loads within a 720 by 720 bound.

Right now ShareSaveActivity builds its native banner with NativeAdLoader.Builder. It registers a LoadedNativeAd.OnLoadedListener through forNativeAd, adds an AdEventListener, and passes NativeAdSettings through withNativeAdOptions. It then calls loadAd with an AdLoadRequest. The failure override takes com.google.android.gms.ads.d, and I can't tell from that name what the type is. The image is read with BitmapLoader.loadScaled. The helper package is being reorganised around names that match the ad SDK's own vocabulary, so this screen has to follow or it stops resolving. DropImageActivity is also dropping unclear names such as d00 in favour of Palette, so this is part of the same cleanup.

The plan is to point every reference at the new names: AdLoader with its Builder, NativeAd and NativeAd.OnNativeAdLoadedListener, AdListener, AdOptions, AdRequest and BitmapUtils. The builder calls become withNativeAdListener and withAdOptions, and the scaled-load call becomes loadScaledBitmap. For the failure callback I type the parameter as com.google.android.gms.ads.LoadAdError and import it. That is the SDK's named load-error type, and it is what a reader would expect to see. I could add thin aliases under the old names instead, but that keeps two vocabularies alive. The point of the work is a single readable API, so I update the call site directly.

The behaviour has to stay exactly as it is. The loaded callback still finds my_template, hides shimmer_view_container and shows reladview. The failure override stays empty, so the shimmer stays up. The options builder is still built with no settings. The bitmap call still passes the activity, the bound {720, 720} and the path. The intent handling doesn't change either: the data URI is required, and only its path is used.

I still need to check several things in the new helpers. The AdListener override has to actually match the parent's onAdFailedToLoad signature with LoadAdError, otherwise the @Override won't compile. NativeAd has to keep whatever the template-binding code further down in onNativeAdLoaded depends on. BitmapUtils.loadScaledBitmap has to keep the same argument order and the same scaling rule. A test should confirm that a successful native load swaps the shimmer for the ad view, that a failure leaves the shimmer visible, and that a large image comes back within 720 by 720. Other screens that use the old helper names will probably need the same update.